The shared endless-scroll pagination base class has a vague, numbered name, EndlessScrollListener2, that says nothing about what it does and sits confusingly beside a concrete EndlessScrollListener. Give it a descriptive name, used consistently by every screen and refresh handler that relies on it, with no change in behaviour.

Right now this activity holds its pagination listener as a nullable EndlessScrollListener2 field named paginationListener. Other places use the same base: PastEventsFragment, LeadsListFragment, the swipe-refresh handlers that call resetState, and subclasses such as ELearningScrollListener, FragmentLoadMoreListener and the business-dev EndlessScrollListener that call rollbackPage when offline. The "2" suffix is unclear and easy to confuse with that concrete subclass. I'm renaming the abstract class to EndlessRecyclerOnScrollListener, which LeadsListFragment already uses as its field name, and moving its file to match. I'm not adding an alias or wrapper, because a clean rename lets the compiler point out every reference.

In this file only the import and the field type change. The field name and its nullability stay as they are, so callers that check for null first still work. The constructor signature (layout manager, visibleThreshold) and the resetState and rollbackPage behaviour stay the same. The compiler is the real test here. It is still worth a quick check that scrolling loads the next page and that pull-to-refresh resets paging to page 0.